The request code in this activity, and in similar screens across the app, keeps temporary and result variables that do nothing. Request results are stored in locals that are never read, and the signTime string is built through an extra intermediate variable. The compiler and IDE flag these as unused, which hides real warnings and makes the signing code harder to follow. The cleanup must leave behaviour exactly as it is.

In commitData and getUserAssetData, System.currentTimeMillis() goes into a local named time, and that is then converted into signTime. The time local is used for nothing else. signTime can be built in one expression. In commitData, the result of Post<String>("/api/core/ykaConvert/submit") { ... }.await() is assigned to data, and data is probably never read afterwards. That should be confirmed before the binding is dropped. I keep the await call itself, because it still suspends and throws on failure, and anything after it must run only when the request succeeds. I would rather drop the binding than rename it to an underscore, since the value carries no meaning.

The order of the map work matters. signTime, payPwd and convertNum must all be in the map before json(map) and before ParameterJointUtil.valueSort(map) builds the sign header, and this cleanup leaves that order as it is. The same pattern appears in other activities and fragments, so I apply the same change there. In some of those places a sign local is passed straight to addHeader and can be inlined too. Nothing needs a new test. I would check that it compiles and that the submit request still sends the same body and the same sign header.